The greenDAO DAO for the mty_consume_energy table does not compile against the Database and DatabaseStatement interfaces. It calls a method named `b` on both types, and neither interface declares one. Because of that, table creation, table dropping and statement binding for this entity break the build. The DAO should run its CREATE and DROP statements and clear statement bindings through the real interface methods, so the module builds and the table works again.

Right now MtyConsumeEnergyDao passes its CREATE TABLE and DROP TABLE SQL to `db.b(...)`, and the DatabaseStatement overload of bindValues starts with `stmt.b()`. The name is unclear, and Database and DatabaseStatement probably have no such member. The intent is still readable from the context. createTable and dropTable build SQL strings that have to be executed, which is `execSQL`. The bindValues comment says the call sits where clearBindings sits in the SQLiteStatement overload, so that one is `clearBindings()`. I'm making the same three substitutions in the sibling DAOs MtyConsumeEnergyLogDao and LogNormalStatusDao. LogNormalStatusDao also runs its two CREATE INDEX statements the same way. Other DAOs in the project probably need the same check.

I'm keeping the SQL text, the column order and the binding indices as they are. The comments tie those to Property ordinals and cursor offsets, so touching them would risk a mismatch. The ifExists flag has to keep deciding whether DROP includes IF EXISTS. The ifNotExists constraint prefix stays the same too.

A test should create the table on a fresh database and confirm it exists. It should also insert entities through both statement paths and check that the stored columns are the same, and check that a second entity picks up no leftover bindings. Finally, it should drop the table with ifExists set to true and to false.